The crash-reporting SDK (Bugly) starts in every process as soon as the app launches, before the user accepts the privacy policy and before any config is read. It should start only after consent. The main-process config should still decide whether it runs, and the unconditional start should not duplicate that.

Right now, in onCreate, BuglyManager.getInstance().init(this) runs in every process before any config is read. It runs with no condition. When the policy is not agreed, mainProcess stays true, so the main-process block then calls initBuglyConfig() as well. The SDK may therefore start before consent, and in the main process it may start twice. I need to gate both calls on isAgree.

For the early call, I keep it as a fallback for the case where no config exists, meaning JAODMManager.mJAODMManager is null or its getJaGeneral() is null. When a config is present, initBuglyConfig owns the decision for the main process. I am not removing the early call entirely, because other processes would then get no crash reporting when no config exists. One side effect: a non-main process that already has a config loaded no longer starts Bugly here, and that is probably acceptable.

Tests should check three things. Without consent, Bugly never initializes. With consent and no config, it initializes once at startup. With consent and a config, only initBuglyConfig controls it.